The score and filter text fields sit lower on the screen. When one of them gains focus and the soft keyboard opens, it can end up hidden behind the keyboard or off the visible area, and nothing scrolls it back into sight. These fields need a modifier that gives them their width and inner padding and also asks the surrounding scroll container to bring them into view on focus. Several call sites already reach for this helper under different names. All of them should behave identically, so every text field gets the same sizing and scroll-into-view behaviour.

Today the layout helper object has modifier builders such as the icon one, which sizes and clips a wrapped modifier and returns it. Nothing builds the text-field modifier: width, then padding, then a bring-into-view requester. The score and filter fields therefore can't be scrolled into view when they're focused. I'll add a static builder in the same style. It unwraps the incoming modifier, applies `width(width.dp)` and then `padding(padding.dp)`, and attaches `bringIntoViewRequester` if it has a real requester. The order matters, because padding after width puts the padding inside the fixed width.

The requester arrives as `Any?`. It can be our own `ViewRequester` wrapper, in which case I take its `real` field, or it can be a genuine `BringIntoViewRequester`. For any other value, including null, I attach nothing and return only the sized modifier. I don't want to throw or cast blindly, because callers hand over loosely typed values. The composer parameter goes unused, but it stays in the signature so the call shapes match the other helpers. `bringIntoViewRequester` is experimental foundation API, so I'll opt in at file level instead of annotating each function. That also covers the `BringIntoViewRequester` type check.

Callers use several names for this, so `withDragToZoom`, `textFieldModifier` and `scoreFieldModifier` will simply delegate to `withViewRequester`. That gives one implementation and no way for the aliases to drift apart. The Java-side `ErrorLogger` statics are changing alongside and forward to `withViewRequester` too. Whether `ViewRequester.real` is always non-null still needs a look. A test should check three things: a `ViewRequester` and a bare requester both produce a modifier carrying bring-into-view, an unrelated or null requester produces only width plus padding, and each alias returns the same result as the main function.